Saving a city configuration to the local cache and reading it back does not work through the features part. The features cache mapper calls conversion functions on its sub-mappers (trip categories flag, captain donation, "around on ETAs") under names those mappers apparently don't offer, so this mapping path can't be built or used. We want a configuration's features, including the around-on-ETAs options and trip types, to survive a save-and-load round trip unchanged, so the launcher can load city configurations from the cache.

Today `FeaturesCacheMapper` converts a features item field by field through mappers it gets from the service locator. For most fields it calls `toCache` and `toDomain` on the sub-mapper, and that is fine for the basic, new-badge and travel fields. The around-feature mapper, though, defines specific names: its cache-to-model function is `toAroundFeaturePropertiesModel`, and the model-to-cache side is probably `toAroundFeaturePropertiesCache`. The trip-categories flag mapper and the captain-donation mapper probably expose `toModel` for reading rather than `toDomain`. So the generic calls here don't match what those mappers declare, and the features mapping fails.

I'll change this mapper's call sites to use the names each sub-mapper actually has, and leave the sub-mappers' own API alone. I could instead rename or add `toCache`/`toDomain` aliases on the three sub-mappers so every call looks the same. But other callers likely depend on the current names, and `CityConfigurationsCacheMapper` is being adjusted to existing names in the same way, so matching the callee is the smaller and more consistent move. Everything else stays as it is: the nullable `captainDonation` remains inside its `let` in both directions, and the basic and new-badge fields keep `toCache`/`toDomain`. These accessors also have to be reachable through the locator, which needs registrations for the features, around-feature, trip-type and related cache mappers.

A test should save a full `CityConfigurationsItem` to the Room cache and read it back equal. It should use an around-on-ETAs item that has options and several trip types, and also one with no options. It should cover captain donation both present and null, and check that the trip categories flag comes back unchanged.